DownloadsActivity still calls helper methods under names that its base activity no longer provides for setting the title and placing fragments into the catalog container. The downloads screen and its serial-info screen should build again and keep working against the renamed base activity API.

DownloadsActivity extends CatalogBaseActivity. It sets its title in onTitleChanged with setActivityTitle. It places DownloadsFragment and SerialDownloadInfoFragment into ViewIds.catalog_fragment_container with showFragment(containerId, fragment, tag). Around the project, names are being brought in line with their proper forms: adapter methods, RecyclerView accessors, Rx types, and the listener callbacks in CatalogBaseActivity. This activity has to follow. The base class probably now exposes setToolbarTitle and addFragmentToContainer for these jobs. CatalogBaseActivity still has a two-argument showFragment(fragment, tag). Keeping the three-argument calls would not compile, since an overload with a different argument count is not ambiguous but the three-argument form is no longer provided, so the rename is the simplest consistent fix. I'll confirm the new names exist with the same signatures before relying on them.

Behaviour should stay the same. The toolbar container is still hidden, and the tags still come from the same string resources. Whether addFragmentToContainer adds to the back stack or replaces the current fragment the same way the old call did still needs a look. If it differs, back navigation from the serial info view changes. A test should open the downloads list, select a serial, check that the serial fragment is found by its tag, check that back returns to the list, and check that title updates reach the toolbar.